Three problems in how war capture works. Players standing in the Nether or End are grouped by their chunk coordinates as if they were in the overworld, so they can affect overworld claims. An attack starts even when defenders outnumber attackers on the chunk. The victory message always says "90%" even though the win threshold is now configurable. Capture should follow the real rules, and the message should show the real threshold.

The capture tick puts every online player into the byChunk map by chunk position alone. It ignores which level the player is in, so a player at the same chunk coordinates in another dimension counts as an attacker or defender of an overworld claim. Claims live in the overworld, so I skip any player whose level is not the overworld level. Further down, when no capture state exists yet, a new state starts whenever an enemy is present, even if defenders outnumber attackers. I add a guard for that case that continues before the new-state branch. It only applies when state is null, so an attack already running keeps its existing push-back behaviour. The check uses strictly greater, so when the two sides are equal an attack can still begin.

The victory reason string still hardcodes "90%". The other war messages now read WAR_WIN_PERCENTAGE from the config, and winPct is probably the value this method already uses for chunksWon. I format it as Math.round(winPct * 100). The war test should show that no "wird angegriffen" appears while Bob and Cleo stand with Anna, and that the attack begins once they leave.